In ExtensionScanner's run method, the MediaStore query result is held in a variable called `cursor1`. The numeral suggests there is a second cursor, but there is only one, and this confuses anyone reading the method. Please give it a plain name so the scanning logic reads clearly. Behavior should stay exactly the same.

The run method queries MediaStore.Files for external content and keeps the result in `cursor1`. It walks every row, reads the DATA column, and takes the text after the last dot as the extension. An extension is kept if it is non-empty and at most four characters. When the cursor has at least one row, it posts ScanSuccessTask, otherwise ScanEmptyTask, and it closes the cursor if it isn't null. The trailing "1" implies a sibling cursor that doesn't exist, which makes the method harder to read. That is the whole problem.

I'll rename it to `cursor` at every use: the query assignment, the null and moveToFirst check, getColumnIndex, getString, moveToNext, and the final null check and close. I'm keeping this a pure rename. Restructuring into try-with-resources or try/finally is tempting, but it would change when the cursor closes if something throws, and that goes beyond a naming cleanup. The variable is local, so nothing outside the method needs touching. No new test is needed, because behavior is unchanged; existing scanning behavior, if covered at all, should still pass.